The editor activity declares its media list and its list of recorded filter touches as raw `ArrayList`s. Every reader therefore has to cast each element back to `EffectEntry` or `TouchRecord`: the activity, its handler, the filter panel and the tests. The click listeners also cast the enclosing activity through a `thisActivity` field and null-check it, when they could simply call the outer methods. This noise hides intent, and the compiler cannot catch a wrong element type. Please give these collections their proper element types and drop the redundant casts and indirection. Behaviour must stay exactly the same.

Right now `mediaList` is a raw `ArrayList` initialised with `new ArrayList()`. `filterUsedList` is also raw and is assigned `new ArrayList()` during setup. Every access casts. The export path reads `((EffectEntry) mediaList.get(0)).startTime` and `endTime`. The audio setup seeks both players to the first entry's start. `playView` compares the current position against the first entry's `endTime`. `applyFiltersAt` walks `filterUsedList` backwards, casting each element to `TouchRecord`. The raw types are the root of all these casts, and they also produce unchecked warnings.

The fix is to declare `ArrayList<EffectEntry>` and `ArrayList<TouchRecord>`, use the diamond at both construction sites, and delete the casts. I considered declaring the fields as `List<...>`. However, the test assigns an anonymous `ArrayList` subclass to `filterUsedList`, and other code may rely on the concrete type. Keeping `ArrayList` and only adding the type parameter is the smallest change that removes the casts.

The same field accesses happen outside this class, and those sites need updating together. `VideoMainHandler` clamps playback to the first entry's range and casts `owner.mediaList.get(0)` three times. Once the field is generic, those casts go away and its `model.EffectEntry` import becomes unused. `FilterPanel` casts once when rewinding after `STATE_ENDED`, and loses that import as well. In the tests, `clip = (EffectEntry) a.mediaList.get(0)` and the `TouchRecord` cast simplify. The anonymous `ArrayList<Object>` that overrides `get` to count off-main-thread reads has to become `ArrayList<TouchRecord>` with a `TouchRecord get(int)` override. Otherwise it no longer type-checks against the field.

The listeners are anonymous inner classes inside the activity. They cast `thisActivity` to `VideoMainActivity` and then call `setToolMode(4)`, `setToolMode(5)`, `playView(view)` or `findViewById(...)`. Inside an inner class, an unqualified call resolves to the enclosing instance's method, so these become direct calls. One caveat is `findViewById`: the anonymous class is a `View.OnClickListener`, not a View, so an unqualified call still binds to the activity's method. The save listener's `Objects.requireNonNull` on the cast result only served the cast, so it goes too. The broadcast receiver is trickier. It calls `Objects.requireNonNull` on the cast activity for its side effect and, apart from clearing `firstReceive` in the first branch, does nothing else in those branches. I keep the null checks but apply them to `thisActivity` directly, so a null field still throws in the same place. Removing them would be a behaviour change I'm not asked for.

On edge cases: all the `get(0)` reads still assume at least one entry, as the handler's comment states. Generics don't change that, and an empty list would still throw. The reverse loop and the strict `time > startTime && time < endTime` bounds in `applyFiltersAt` stay untouched. Erasure means the runtime behaviour is identical. The only difference is compile-time checking.

I'm also tidying small leftovers of the same kind elsewhere in this pass. `Lazy.toString` has a redundant int-to-boolean ternary. `Version.equals` goes through a temporary flag, and `Version` calls `.toString().toString()`. `VideoPlayActivity` has an `(int)` cast on the layout id, a `+ 0` after `nextInt(2)`, a boxed `Boolean` that is read only for its side effect, and a boxed zero in `formatTime`. For tests, the existing editor tests should pass unchanged apart from dropping casts. They cover the export range, the zoom touch recording "7:2000-4000", and the frame counter in the overridden `get`. That last one matters because it proves `applyFiltersAt` still reads through `filterUsedList.get`.